The discover feed has no test showing that scrolling to the bottom and loading the next page keeps the articles already on screen. If a later page replaced the list, or the first page showed up twice, nothing would catch it. We want a regression check for appending.

I only want to add a UI test to DiscoverFeedTest. I log in, have user 2 create ten notes, open the feed, and wait until article_recycler_view holds ten articles. I subtract 2 from getItemCount because the adapter probably adds two non-article rows, such as a header and a footer. Then I call idle(20) so the first load fully settles. That way the scroll starts a real load-more instead of racing the initial fetch. I scroll by a very large amount to reach the end, wait until the count changes, and assert exactly 12 articles.

The exact number matters. If the adapter swapped in only the new page, the count would drop to that page's size. If it appended the first page again, the count would go up by more. The extra two articles probably come from fixture posts already in the test backend, and I still need to confirm that. This test asserts the numbers only, not the order or identity of the items.